Two problems affect the licence upload screen. When a picked image carries no EXIF orientation tag, no preview appears. On Android 7.0 and later, opening a chosen file in an external viewer fails because a raw file path is handed to another app. Users should always see a preview and be able to open the file on newer Android versions.

The preview code reads an EXIF orientation string into imgOrient and passes Integer.parseInt(imgOrient) to rotateImage. When the image has no orientation tag, that string is probably null. parseInt then throws, and the surrounding catch swallows it, so the user gets a blank preview with no explanation. I will treat a null value as ExifInterface.ORIENTATION_NORMAL. The image is then shown unrotated, which matches what a missing tag means. A non-numeric, non-null value still throws and still lands in the existing catch, and I am keeping that behaviour. The comment needs updating to match.

The file-opening code builds its intent data from Uri.fromFile. On API 24 and up, a file:// URI leaving the app triggers a FileUriExposedException. For SDK_INT >= 24 I will ask FileProvider for a content URI under the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. If getUriForFile throws IllegalArgumentException, for example because the file's location is not covered by the provider paths, I log it and fall back to the file URI rather than crashing. I still need to check that the manifest declares a provider with that authority and that its paths include the upload directories. No such file changes alongside this one, so it has to exist already. Tests should check three things: an image without an orientation tag still shows a preview; opening a file on API 24+ produces a content URI with the read grant; and older versions keep the file URI.